The Rallaren activity no longer lines up with the classes it talks to. The transaction history view model, the move-money view model, the recipient model, the base activity contract and the dynamic-limits setup now expose their state in a different shape. Some values are now read through methods, others set as properties, and the history view model and remittance info are offered as properties. The activity should work against these current APIs so the Rallaren module builds again. Tab refresh, stop-transaction filtering, recipient preselection and error handling must behave exactly as they do today.

Today the activity reads collaborator state in a form those classes probably no longer offer. It reads `historyViewModel.selectedTabType`, `historyViewModel.isStopTransaction` and `historyViewModel.selectedDateFilterRowList` as properties. It takes `recipient.availableTransferMethods` as a map property and reads `moveMoneyViewModel.isRallarenDynamicLimitAlertEnabled` as a flag. It writes through setters: `setAmount`, `setPartialFailure`, and `setSecurityQuestion` with its answer and confirmation siblings. It overrides `getTransactionHistoryViewModel()` as a function and calls `getRemittanceInfoViewModel()`. It also reads `getCurrentTabFragment()` on the history landing fragment.

The neighbouring classes have changed their surface. On the history view model, the current tab and the stop flag now come from `getCurrentTab()` and `isStopTransaction()`. On the move-money view model, amount, partial failure and the three security fields are plain assignable properties. The base contract now declares `transactionHistoryViewModel` as a property, and remittance info is reached as `remittanceInfoViewModel`. The fragment's related edits follow the same pattern, for example `selectedTab.value`, `getSelectedTabIndex()` and `navController` in place of `getNavController()`. So the activity has to follow the new contracts. Nothing here calls for a change in behaviour.

I want to change each call site to the new accessor and not add compatibility shims on the collaborators. Shims would keep two names for the same state, and callers would slowly drift between them. The override becomes `override val transactionHistoryViewModel: ViewModel get() = historyViewModel`, which keeps the same instance behind it. The dynamic-limits view model now comes from `lazy(DynamicLimitsViewModelInjection(this, null, null))` instead of `by inject()`. `showPopupForRallarenDynamicLimitError0132` is now called with only the view model and no longer with the activity. The 6620 full-page error renders through `FullPageErrorContent(this, data)`, invoked with `currentComposer`. That calling form is unclear to me, but it is what the new content type accepts. The schedule-transfer error codes 0159, 0160 and 0161 now come in through explicit imports from `RallaRenConstants`. I also widen `addContactViewModel` to internal, probably so a fragment in the module can reach it.

I have to keep the logic intact. The one-method preselection appears in three places: the recipient recheck, `onRecipientSelected`, and the add-contact flow. All three must still set `transferMethod` only when the map has exactly one key. `onCancelFlowWithRefresh` must still reapply the date filter only when the current tab's own filter row is non-null. Stop-transaction mode must still show only initiated or sent requests in the request list, and only SENT and VALID_SECURITY transfers in the send list. In `handleDefaultError`, the dynamic-limit alert check must still gate both the schedule-transfer popup and the 0132 popup, and the branch order must not move.

The related history fragments, the status details fragment and the stop/reclaim verification fragment need the same kind of update. Those edits are done elsewhere. I still need to check that the landing fragment's property `currentTabFragment` really exists. I also need to confirm that every other implementer of the base activity contract overrides `transactionHistoryViewModel` as a property.

Tests should pin down several things. A recipient with exactly one transfer method gets it preselected, and one with zero or two keeps its method. Refresh after cancel goes to `reapplySelectedDateFilter` only when the active tab has a selected filter row, and otherwise fetches the recent list. Stop-mode filtering keeps only the listed statuses. Analytics receive `isStopTransaction()` and `getCurrentTab().code` as before. The 0132 and schedule-transfer codes open their popups only when the alert flag is on, and code 6620 makes the error page view visible.